Tapping an entry in the new contact invitations list crashes the app when the invite's reason text is incomplete and lacks the nickname or logo part. The tap should instead open the contact detail page anyway, with any missing field left blank.

When a row with a non-empty reason is tapped, the code splits `row.getReason()` on "##" and reads index 1 as the nickname and index 2 as the logo for a new `ContactInfo`. If the reason has fewer than three parts, that indexing throws an out-of-bounds exception. The comment above the split even says so. Any malformed or older invite payload therefore crashes the screen.

I will guard each access by the array length and fall back to an empty string. That way the `ContactInfo` still gets its id from `row.getFrom()` and the navigation to the detail page still happens. I prefer this to skipping the navigation, because the id alone is enough to identify the contact. I'll update the comment to match. Whether the detail page copes with an empty nickname or logo still needs a look. A test should cover a reason with no "##", one with only a nickname, and a full one.